The one-key login facade no longer fits the rest of the login SDK copy. At init it still registers its token listener, context, helper and app key on the old token manager, while the phone-info step now starts the carrier login through app.auth.AuthManager. LoginManager also needs somewhere on the facade to put the init listener, the login page's loading view and a per-page "finished" mark, and a way to say a carrier login has begun. The uninitialised-error path formats the request time through an unclear library helper. The facade should build cleanly and drive the current login flow.

At init, this AuthManager sets listeners on AuthReporter, OperateReporter and MobileSdk, and hands OperateReporter and MobileSdk the context and the GenAuthnHelper, and MobileSdk the app key. The token step is the odd one out: it still goes to TokenAuthManager. OperateReporter.reportResult now calls app.auth.AuthManager.getInstance().startOpenLoginAuth to start the carrier login, so that class is probably the token/login component the flow uses. I move the TokenAdapter registration and the context, helper and key hand-off onto it. Its fields are probably called authHelper and cryptoKey rather than helper and appKey, and I still need to check that against the class. Because this facade is also named AuthManager, an import would clash, so I write app.auth.AuthManager out in full each time I use it. I drop the TokenAuthManager import once nothing here refers to it.

LoginManager now assigns authManager.initListener and also sets and hides a loading view on the login page. Its comments say it clears a finished mark on every open. So the facade needs three plain public fields: an InitListener, a View and a boolean. That is why InitListener and android.view.View get imported. I keep them as bare fields, with no getters or setters, to match how closeCallback and finishCallback are already exposed.

I also need a single entry point that marks a carrier login as started, so the next openLoginAuth waits. It sets Defaults.loginInProgress to true. The matching reset already exists: OperateReporter.reportError sets canStart back to true and loginInProgress back to false before it calls finishLogin. Every failure path through reportError therefore releases the flag. The success path should be checked separately to make sure it clears the flag too, otherwise a second login would wait forever.

In the "未初始化" branch of the phone-info method, the request time is turned into a string through androidx.fragment.app.k.b(requestTime, ""). It is unclear what that helper is, and this code should not lean on a fragment library for it. Plain string concatenation of requestTime gives the same decimal text. A test should cover four things. After init, app.auth.AuthManager holds a TokenAdapter, the context, the helper and the app key. The onLoginStart method sets loginInProgress. A reportError afterwards clears loginInProgress. And the uninitialised branch reports code 1014 with requestTime as its decimal string.